The notification setup in AutomaticPush passes raw integers as intent and pending-intent flags, with comments saying what they mean. That is hard to read and easy to get wrong. The flags should be readable at a glance, and the notification's tap behaviour must stay exactly the same.

Today the receiver builds a launch intent for MainActivity and sets its flags to 67108864 | 536870912. A comment says these mean clear-top and single-top. It then builds the PendingIntent with 67108864 | 134217728, which a comment says means immutable and update-current. The same literal 67108864 has a different meaning in each call. On the intent it is FLAG_ACTIVITY_CLEAR_TOP, and on the PendingIntent it is FLAG_IMMUTABLE. A reader could easily confuse the two, and nothing stops the comments from drifting away from the numbers.

I'll use the named constants Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The comments then become redundant, so I'll drop them. These constants have the same values as the literals, so the resulting flags are the same and behaviour does not change. Because they are compile-time constants, probably nothing at runtime changes either, but the build's compile SDK must still declare FLAG_IMMUTABLE. Nothing else needs to change. A test could check that the launch intent's flags and the PendingIntent flags equal these constants combined.